The grouped grid code is hard to read because several names don't match what they hold or do. The fragment's "title index" field actually stores the group count reported by the adapter's callback. The provider's "from file" setter takes a cloud source. The "needs rebuild" flag really controls whether a folders group is put in front. There are also leftover oddities: a dummy constructor parameter, needless casts and locals, a stale comment, and bare numbers for layout and visibility values. Please clean these up so the code reads truthfully, with no change in behaviour.

In GroupedGridFragment, the int field titleIndex starts at -2. SelectionModeCallback.onGroupCountChanged assigns the reported count to it, then calls updateTitle and showEmptyText. updateTitle passes the field to state.setProgressVisible for every grid type except HOME, which passes -1. So the field is a group count, not an index of any title. Its name makes every setProgressVisible call in updateTitle look like it is passing the wrong thing. The callback's comment also says the count goes to "showGroup", but the call right after it is showEmptyText.

GroupProvider has the same kind of mismatch. setMediaFromFile takes a CloudSource, looks up its root folder via CloudStatusRegistry.findMedia with getRootId, and sets needsRebuild. The field's own doc comment says that when it is true, buildGroups places a folders group in front and addGroup shifts the other indexes by one. In buildGroups, groups are cleared on every build regardless. The flag gates the folders group that the CacheWindow builds. So I want to rename the field to showFoldersGroup and the method to setMediaFromSource, and update the caller in the fragment's "extra_device" branch. setMedia and setFilterText also set the flag. I keep all three assignment sites exactly as they are, because this is a naming change, not a logic change. isGroupEnabled's parameter gets a real name, groupType, in place of paramInt.

There is other clutter that makes the code look stranger than it is. GroupedGridAdapter has a private constructor with an unused byte parameter that the public one forwards to, plus a pointless Activity cast into activity1. InitFiltersTask has the same byte-forwarding pair. startLoading is the one caller passing (byte) 0, so that call changes to the single package-private constructor. I fold each pair into one constructor. The fragment casts groupProvider to GroupProvider when building the adapter. That cast can go if the variable is already declared as a GroupProvider, which I still need to check. In onCreateView and the device-folder lookup, a local is assigned and returned on the next line, so I return directly. In isSelectionMode an unused MainActivity local can go. The android.view.ViewGroup import in GroupProvider is unused once nothing references it, and I should confirm that before dropping it.

For the magic numbers in the adapter, I swap -2 for TableRow.LayoutParams.WRAP_CONTENT, and 0 and 4 for View.VISIBLE and View.INVISIBLE. The comments that explained those numbers lose their numeric asides. I chose plain renames and constant substitution over anything broader, such as restructuring how the group count flows into the title. The point is readability without risk, and the existing flow of onGroupCountChanged, then updateTitle, then showEmptyText already works.

Edge cases are mostly about not altering values. The -2 initial value and HOME's -1 must stay put. Cells past the last item must still become INVISIBLE, not GONE, so the row widths hold. The adapter constructor must still tint the static icons only when collapseIcon is null, and must still call provider.setListener(this) before anything runs buildGroups. Because the method and field are renamed, every other caller of setMediaFromFile or titleIndex in the project needs updating. Further files change too, so I should search for all of them.

A test should pin down a few things. After onGroupCountChanged(n), setProgressVisible receives n for the non-HOME grid types, and -1 for HOME. A device argument yields a provider whose current media is the source's root folder, with the folders group shown first. Cells beyond itemCount report View.INVISIBLE. Constructing the adapter registers it as the provider's listener.